Module configuration can specify colours as "#rrggbb" strings, but screens have no shared way to read them with a fallback when the value is missing or malformed. Screens also cannot tell whether a module is the "more" module that holds other modules. Both are needed for the new bottom-menu and module screens.

Today ConfigureUtils offers getMultiValue, which walks a path in a config map and returns the default when the value is empty. Callers that want a colour would each have to call Color.parseColor themselves, and a bad string like "red1" or "#12" throws IllegalArgumentException and crashes the screen. I am adding getMultiColor. It parses the looked-up value, and on IllegalArgumentException it parses the default instead. If the default itself is malformed, that still throws. That is a programmer error, so I am fine letting it surface. I rely on getMultiValue already handling a missing path by returning the default.

For the "more" module check, getModuleData(sign) already gives the module's map. Comparing its "module_id" to "more" with "more".equals(...) avoids an NPE when the key is absent. It probably still needs a look whether getModuleData can return null for an unknown sign.

Tests should pin down three things: a valid colour, a malformed value falling back, and a missing path falling back.